Two problems show up in the audio cache service. First, when a download is asked to overwrite an existing cached file, the cached file stays the same, so a refreshed recording never replaces the old one. Second, a delete that finishes after the service has been destroyed never reports its result. Both should work. Overwrite requests should fetch the new content into the cache, and a late delete should still broadcast that the file is gone.

When the service builds the download intent, it always sets the OVERWRITE extra to false. It ignores the overwrite value the caller asked for, so the downloader keeps the old file. The fix is to pass the request's overwrite value through instead of the constant. I still need to check where that value comes from in the surrounding method. A test should serve "old", download it, serve "new", issue a DOWNLOAD with OVERWRITE true, and check that the cached file now reads "new".

The delete path has a timing problem. The DeleteFileTask callback reads the field currentMap when it finishes. If onDestroy has already cleared that field, setDownloaded throws, and broadcastDeleted is never reached. I will capture the map in a final local before starting the task, so the callback updates that map and goes on to broadcast. Re-checking the field for null would also avoid the crash, but the delete result would be lost. The test should start a DELETE, destroy the service straight away, and still expect the DELETED broadcast with the file's path and the file gone.